The sticker test in the decorate screen only taps the delete handle at the sticker's original top left corner. It never checks that dragging the bottom right scale handle resizes the sticker and moves the delete handle with it. That path should be covered.

Right now the test places a sticker and confirms that a touch on empty space is not consumed. It then sends one ACTION_DOWN at x - 48, y - 48, where the delete handle sits before any resize, and expects one sticker to be left, namely `second`. Nothing exercises the scale handle. So a broken resize, or a delete handle that stays put after a resize, would not be caught.

I want to drive a real gesture on stickerContainer: down at x + 48, y + 48 on the bottom right handle, move to x + 96, y + 96, then up. That should double the picture. After that I tap x - 96, y - 96 and keep the same assertions on stickers.size(), getChildCount() and the remaining sticker. If the delete lands, the scale worked and the handles followed the new bounds. The new corner assumes the picture grows evenly around its centre, so I probably need to check the scaling logic to confirm that.